The member, password, card, fingerprint and member-details screens each decide between server and Bluetooth handling by comparing the lock details activity's operating mode to the bare strings "remote" and "bluetooth". These literals are repeated across many fragments. A typo or a later rename in any one copy would quietly skip both branches. The mode values should come from a single shared definition owned by the lock details activity, and every screen should use it, with no change in behavior.

In AddMemberFragment, the operating-mode checks decide several things. They pick whether the weekly cycle is turned into comma-separated day numbers for remote mode. They pick whether the member goes to the lock or only starts a connection. They also pick which success toast and navigation run in onApiRequestSuccess. All of these compare lockDetailsActivity.operateMode with literal strings. The same pattern is repeated in FingerprintFragment, CardFragment, PasswordFragment and MemberDetailsFragment. Nothing ties those literals to whatever value the activity actually assigns when the user selects a mode. A mismatch would fail silently: both if-branches are skipped and nothing happens.

I'll reference named constants held in an OperateMode holder nested in LockDetailsActivity. I'm keeping operateMode as a String rather than making it an enum. That way the null check that triggers selectOperatingMode, the TextUtils.isEmpty guards in MemberDetailsFragment, and the constant.equals(field) form, which tolerates null, all keep working unchanged. The constants must hold exactly "remote" and "bluetooth" so that comparisons stay the same as before. The place in LockDetailsActivity that sets operateMode probably still assigns literals too, and it needs a look so it uses the same constants. MemberDetailsFragment calls operateMode.equals(...) on the field, which only runs behind its isEmpty guard, so that is fine as it is. While I'm in CardFragment I'll also fix the misspelled LoadingDialog method name, showReadCradDialog becoming showReadCardDialog, along with its definition.

A test should pin each constant to its exact string. It should also check that with the remote mode set, only the remote path runs, and with bluetooth set, only the Bluetooth path runs.